Transaction records can be filtered to a set of devices, but not to a set of specific doors. Users who need only the records at certain doors have to pull every record from the whole device and sort them out afterwards. Queries should accept a list of door (event point) IDs and return only the records at those doors.

AccTransactionItem is the query item for transactions. Its fields carry @Condition annotations that map them onto SQL columns, and inDevId already filters on t.DEV_ID with equalTag "in". There is nothing comparable for t.EVENT_POINT_ID. A device with several doors therefore returns records for all of its doors. The simplest fix follows the existing pattern: a String field annotated @Condition("t.EVENT_POINT_ID", equalTag "in"), with a getter and a setter. Filtering in Java after the query would break paging, and the annotation mechanism already handles the IN clause.

The value is probably a comma-separated list of IDs, like inDevId. An empty or null value should presumably add no condition, but I still need to check how the condition builder treats blanks. The service-side callers that set the field are separate work. A test should show that a query with the new door-ID filter returns only records whose EVENT_POINT_ID is in the list, and that leaving it unset changes nothing.